The provider does not yet serve two sign-in calls that clients need: signing in with a device code that another device has confirmed, in a given environment, and signing in with web session cookies. Callers on this path have no way to complete either flow. Each call should return the signed-in account under "passport-account". When sign-in fails, the caller should get the same mapped error that the rest of the API reports, not a raw internal failure. That keeps error handling the same across every method.

Calls in this file are already run as small suspend-style blocks. GetChildCodeCoroutine, for example, builds its use-case params from the method's arguments inside runCatchingBlock(continuation) and calls getOrThrow on the result. I need one such block for each new method. The device-code block reads the code string from AuthorizeByDeviceCodeMethod's deviceCode argument and the environment from getEnvironment, then wraps them in DeviceCodeParams. The cookie block reads the AuthorizationRequest held in AuthByCookieMethod's cookie argument and wraps it in CookieAuthParams. Each block then runs its performer's use case.

The obvious way is to copy GetChildCodeCoroutine and call getOrThrow. I don't want that here, because sign-in failures should reach the client in the API's own error shape. So each block calls getOrElse and throws whatever the performer's errorMapper returns for the failure. That assumes both performers expose an errorMapper next to their use case, which I still need to confirm. The cookie params need three more values, and nothing in the method supplies them. For now I pass AnalyticsFrom.UNKNOWN, null and 0L. They are probably neutral defaults, but I need to check what CookieAuthParams expects for each. The completion argument is accepted for the same constructor shape as the other blocks but is not used.

The surrounding wiring has to land in the same change. The provider's method table needs AuthorizeByDeviceCode and AuthorizeByCookie entries that build these method objects from the bundle. PerformerRegistry has to route each method to its performer. A test should check three things for each block: the params carry exactly the code and environment, or the cookie request; a successful result comes back unchanged; and a failed result is thrown as the errorMapper's mapped error, not the original cause.